The list adapters bind their row views and click handlers through xUtils using names that are unclear: the annotation `c_2`, the injector call `f.e().a(...)`, and similar. Nobody can tell from the code what these do, which makes it hard to read, maintain, or upgrade the library. Every adapter, including the read-only study-progress adapter, should use the documented xUtils view-injection API. Row binding and behaviour must stay exactly as they are.

In this adapter, `getView` inflates `item_studycener_notbuy1` when `convertView` is null and creates a `StudyCenterNotBuyHolder`. It then calls `f.e().a(holder, convertView)` to fill the holder's fields and caches the holder as the view tag. The fields are `tv_className`, `tv_classTime`, `tv_try`, `study_progress` and `checkBox`, each tagged with `@c_2(R.id...)`. It is unclear what `c_2` and `f` are supposed to mean. Judging by how they are used, they are the field-injection annotation and the entry point that performs the injection. I am replacing them with `@ViewInject` and `x.view().inject(...)`, imported from `org.xutils.view.annotation` and `org.xutils`.

I am using the documented library API rather than switching to manual `findViewById` calls. The other adapters are moving the same way: their click handlers go to `@Event`, and their Glide calls go to `Glide.with(...).load(...)`. Keeping one binding style across all of them matters. This holder has no event methods, so only the field annotations and the inject call change here. The resource ids and the holder's field names stay as they are. I still need to confirm that the xUtils dependency actually exposes these names. A check worth running is to inflate a row and assert that every holder field is non-null after injection, and that recycled rows reuse the tagged holder.